In the shop state, the in-flight marker is a bare `id` and the banner notice is called `notice`. These names don't say what they mean, and they don't match the names the screen reads, which are `busyId` for the item or gear being bought and `message` for the error banner. The store should write exactly those fields. Busy handling, the banner and dismissal should behave the same as before.

ShopStore writes its notice through `notice` in four places. `dismissMessage` sets it to null. The load error path sets `ShopNotice.Server(error.message.orEmpty())` when `error.status != 0`. The purchase flow clears it at the start and sets a Server notice in the catch. The purchase flow also sets `id` when it goes busy and resets it to null on success and on failure. A plain `id` next to `shop` and `sent` is easy to misread as an item id rather than "what is currently in flight". `dismissMessage` already implies the field is a message. So I'm renaming the fields on the state class to `busyId` and `message` and updating every `copy` call here to match. I'm not keeping aliases, because two names for one field would invite drift.

The logic stays the same. The early return when `busy` is set still applies. Status 0 still leaves the state alone. Non-ApiError exceptions still produce a Server notice with empty text. `busyId` is cleared on both exit paths, so the screen can't get stuck showing a spinner. Other readers of these fields, such as the shop UI and any existing tests, probably need the same rename, and I still need to check them. A test should pin down a few things: `busyId` equals the requested id while the call runs and is null afterwards in both branches, `message` is cleared at the start of a new action, and `dismissMessage` nulls `message`.